The Wi-Fi step of linking a bed still uses an older layout binding, presenter and view contract. The Bluetooth bind screen now uses the shared Wi-Fi credentials binding and the fastble BLE library, so the two bed-linking screens no longer match, and the old pieces are being retired. This screen should use the current bed-link presenter and view contract and the same credentials layout binding as the Bluetooth screen. What the user sees must not change. Tapping next still sends the typed password with bind type 0 and then clears the field. Success still opens the new-bed screen with the same extras.

Right now the activity extends V4BedActivity with AbstractBedLinkWifiBinding and implements BedLinkView. In onCreate it builds a WifiConnectPresenter(this, this). The confirm handler calls connect(0, password) and then clears wifiPasswordInput. A comment there warns that the presenter must read the password before the field is emptied, so that order has to stay. When linking succeeds, the presenter calls startNewBedActivity. That callback starts NewBedActivity with DISTRIBUTION_TYPE 0, WIFI_PSD taken from the password field, and the bindBedType read from the "BINDBED_TYPE" extra, which defaults to 0.

The reason for the change is that these classes belong to the old link flow. BlueToothConnectActivity already extends V4BedActivity with BlueToothConnectBinding, and its BLE calls now go through com.clj.fastble. I want this screen on the same binding and on the newer BedLinkNewPresenter and IBedLinkNewView contract. I could keep the old binding and only swap the presenter, but then two layout bindings for the same credentials form would stay in the code. The shared binding already exposes the fields this screen relies on: wifiNameInput, wifiPasswordInput, confirmButton, deleteIcon and changeWifiText. Most of the view code should therefore compile as it is.

In practice the work is renaming. startNewBedActivity becomes the contract's forwardNewBed override, and connect becomes disposeClickConnect with the same arguments, 0 and the password string, called before the field is cleared. The intent body inside the callback stays as it is. I still need to check a few other places. getLayoutId has to return the layout that actually produces BlueToothConnectBinding. Every other binding field the file touches has to exist on the new class. Any other screen that implements BedLinkView or uses WifiConnectPresenter has to be found before those are dropped. The Wi-Fi receiver and updateWifiName paths only touch binding fields, so they should be unaffected.

A test should check three things. First, tapping confirm calls disposeClickConnect with 0 and the exact text typed, and only afterwards does the field end up empty. Second, forwardNewBed starts NewBedActivity with DISTRIBUTION_TYPE 0 and the WIFI_PSD extra. Third, bindBedType goes through unchanged, including the default of 0 when "BINDBED_TYPE" is missing.